ExactClassFactory and the other factories in gson.adapters are built on the in-house adapters.factory types. As a result they cannot be registered with Gson directly. They should plug straight into Gson as standard type adapter factories, so callers can use them without a bridging layer.

Right now ExactClassFactory implements AdapterFactory. It holds a JsonAdapter, and its create method takes a JsonContext plus a TypeToken. The matching rule compares type.getRawType() to the stored class by identity, so subclasses never match and generic arguments are ignored. I want to keep that rule exactly. Only the surrounding types need to change: the class should implement Gson's TypeAdapterFactory, the adapter field and constructor should take a TypeAdapter, and create should receive a Gson. That lets a Gson builder accept the factory as is. I could instead wrap the old factories in a single adapter, but that adds indirection for no gain, since the logic here is trivial.

The sibling factories (ClassPairFactory, EitherClassFactory, ExactTypeFactory, SuperclassFactory) need the same move. SuperclassFactory also has to switch its reader and writer imports to Gson's stream classes, declare IOException, and throw JsonSyntaxException. Any code that constructs these factories with a JsonAdapter probably needs updating too. A test should confirm two things: the exact class gets the adapter, and a subclass gets null.